On the wait-for-take order list, after a shop cancels or confirms an order, or after a refresh event or returning to the screen, the list can show stale or duplicated orders. The reload does not reliably replace what is already shown, because how the reply is placed depends on whichever page the user last scrolled to. Each of these reloads should show a fresh list starting from page one.

Right now shopCancelOrder and shopConfirmOrder, on success, call getShopOrderList(current) without touching current. That re-requests whatever page the user last paged to, and the existing comment says results are not cleared. The freshOrderListEvent handler and onResume both request page 1 but leave current as it was. Per the onResume comment, the reply is placed according to current, so a page-1 reply can be appended as if it were a later page. That is probably where the duplicates and stale rows come from. The result handler, shopListOrder, probably uses current to choose between replacing and appending. I should confirm that before relying on it.

The smallest consistent fix is to set current = 1 before each of these four reloads, so the request page and the placement logic agree and the reply replaces the list. I could instead add a separate "replace" flag to shopListOrder, but the code already treats current == 1 as the reset case, so resetting the counter fits. In freshOrderListEvent and onResume the literal 1 can stay. Next, I need to check that the load-more path still increments from the reset value. A test should show that after scrolling to page 2 or later, a successful cancel, confirm, refresh event or resume replaces the list with page 1 and leaves current at 1. A failed cancel or confirm should still only dismiss the dialog.